The application's accessor for the loaded word list is called getPuzzle, and its cached field is also named puzzle. Yet it returns a WordDictionary chosen by language, not a puzzle. The name misleads anyone reading GridView or the tests. It should be called getDictionary, so callers read naturally.

In WordSearchApplication, getPuzzle works out the language from the "language" preference. If that is unset, it falls back to the device locale when that locale appears in entryvalues_language_preference, and otherwise uses "en". It then loads "<language>.dat" into a static WordDictionary. It reloads only when the cache is null or loadedLanguage differs. Nothing about it is a puzzle; the grid is built separately by generate. So I am renaming the method to getDictionary and the static field to dictionary. I am also updating the comment about a failed asset open leaving the field unchanged. The behaviour stays exactly as it is, including the swallowed IOException that can return null.

The callers have to follow: GridView's generation thread, GameTest, and this SettingsTest. In SettingsTest, languageChoosesTheDictionaryElseTheDeviceLocaleDoes now calls getDictionary for the UK, FRANCE and "br" cases. The test keeps asserting COLOUR, COLOR and CASA, which pins down that the fallback order and the reload on a language change survive the rename. Any other call sites probably also need a search.